Java callers of the notification service have to go through the singleton instance instead of calling its methods statically. They also have no way to drop every observer of one notification name under a context, and no way to clear a whole context under the name they expect. Static access and these two removal forms are wanted so Java code can call the service directly.

ObservingService is a Kotlin object that keeps a map from context to a map of notification names and their Observables. Without @JvmStatic, Java sees addObserver, postNotification and removeObserver only through INSTANCE. One of the other Java-facing helpers changed alongside this one, magnetLoc1D, is marked @JvmStatic too. So I annotate the existing entry points the same way. Dropping all observers for one name is easiest by taking the name's Observable out of the context's map. Calling deleteObservers on it would also work, but removing the entry keeps the table from growing. If the context is unknown, the safe call makes it a no-op. For removing a whole context, I add removeObserversInContext as a thin alias that forwards to removeAllObservers, so no logic is duplicated.

A test should check three things. First, after removeObserver(context, name), posting that name to that context reaches nobody, while other names and other contexts still fire. Second, a later addObserver for the same name creates a fresh Observable that works again. Third, removeObserversInContext clears every name for that context.